The analytics code writes its logs through several separate Logger classes, spread across different packages, each with its own method names. Callers disagree on which logger to import and how to check whether logging is on. Consolidate logging onto one shared logger so call sites stay consistent and easier to maintain.

In StatsCore, onUserAction imports the Logger from the core.log package. It guards its message with isEnabled() and writes it with log(). Other dispatch and storage classes use different loggers. Some import core.util.Logger and call isDebugEnabled/debug/error. Others import report.log.Logger and call isDebug/d. The logging work is the same in each place, but every caller has to know which variant it depends on. I'm moving all of them to com.teltatra.analytics.util.Logger, with isLogEnabled as the guard, logInfo for messages and logException for throwables. I'm doing the whole sweep together rather than adding adapters to the old classes. That way no old import survives and later goes stale.

In this file only the import and the one guarded call change. The message text stays the same, and the guard still wraps the string concatenation so params.toString() only runs when logging is enabled. Whether each old logger's enablement flag behaved the same way as isLogEnabled still needs a look, because log volume could change. Nothing here needs a behavioural test beyond compiling and a check that messages still appear when logging is enabled.